The GetProviderSpecialtiesQuery operation class no longer fits the Apollo Kotlin API the project is moving to. It implements Query without a type argument, its Data extends Operation.Data, it calls a variables-adapter method that is going away, and it supplies no compiled root field. The normalized cache needs that root field. The class should compile against the new API and be cache-aware, in line with the other query classes being updated at the same time.

Right now GetProviderSpecialtiesQuery declares itself as a bare Query. Its nested Data implements com.apollographql.apollo3.api.Operation.Data, and serializeVariables delegates to GetProviderSpecialtiesQuery_VariablesAdapter.writeVariables. The sibling queries (GetSellingPointsQuery, GetSpecialtiesQuery, GetProviderQuery, GetSamePracticeProvidersQuery, GetSearchFiltersQuery) are moving the same way. Each one becomes Query<X.Data> with Data implementing Query.Data, each calls the adapter's toJson, and each overrides rootField(). For this class I parameterize it as Query<GetProviderSpecialtiesQuery.Data>, make Data implement Query.Data, and switch to toJson. I also add a rootField() that builds a CompiledField named "data" on RootQuery.type, with selections from GetProviderSpecialtiesQuerySelections.__root. That selections object and RootQuery probably live in other files that change along with this one, and I still need to confirm they exist with those names.

I copy the sibling pattern exactly rather than invent a per-class variant, so the generated code stays uniform. One thing still needs a look: adapter() here returns a raw Adapter. If the new Query contract expects Adapter<Data>, that should probably tighten too, as GetSellingPointsQuery already does. A test should check that variables still serialize to the same JSON through toJson. It should also check that rootField() returns a field named "data" whose selections match the operation document, so that cache reads and writes resolve the provider and its specialties.